Logging out from the account screen currently wakes up whatever part of the app is waiting for the user to log in, as if a login had just succeeded. Logout should only clear the stored user, announce the logout and close the screen. Waiting callers should only hear about a real login.

On a successful logout the code clears the stored user id and password with setUserNewId("") and setUserNewPassword(""). It then sends the "com.evdazo.f3.android.USER.LOGOUT.STATUS" broadcast, calls NotifyCallBackManager.notifyListeners(), and finishes. Those listeners belong to callers waiting for a login. The new login test expects exactly one notification after a successful login. So firing them on logout tells a waiting caller the user is signed in right after the user signed out, and that caller probably goes on with an empty user id.

The fix is to drop the notifyListeners() call from the logout branch and also drop its now-unused import. The broadcast stays, so receivers that react to logout still hear about it. The failure branch with the "注销失败，请稍后再试" toast does not change. I should still check whether notifyListeners clears its listener list. If it doesn't, a stale listener could fire twice. A test should register a counting listener, log out, and confirm the count stays at zero. A separate test should confirm a login still notifies exactly once.